The plan-copying step of the Realm schema migration is written against short, unclear type and method names instead of Realm's public API. That makes it hard to read and keep correct. It should use the named Realm types and calls and keep its current behaviour. It has to change together with the migration and database manager that build and use it.

Today PlanMigration implements an interface named ay, holds a ba of plan entries and overrides a(m). For each WorkoutSessionSeven object it is handed, it walks every entry in plans. When the object's "id" equals the entry's "extendedId", it copies the entry's "plan" onto the object, so the last matching entry wins. None of those names say what they are. The intent only becomes clear by mapping them to Realm's per-object migration callback (RealmObjectSchema.Function and its apply method), RealmResults, DynamicRealmObject, getInt, getObject and setObject. I am rewriting against those names and keeping the logic as it is. I am not restructuring it, for example by stopping at the first match, because that would change which plan remains when several entries match.

This cannot land alone. The constructor takes the enclosing RealmMigration and a results set, so RealmMigration also has to become an io.realm.RealmMigration with migrate, getSchema, get and addField. RealmManager has to move to the named Realm and RealmResults calls at the same time. I still need to confirm that every caller now passes RealmResults. A test should migrate an old database and check three things: each session gets the plan of its matching extendedId, the last of several matches wins, and sessions with no match keep their plan unchanged.